The step indicator in the POI description editing screen picks which step bars to highlight by comparing the pager position against bare 0 and 1. The highlight should stay tied to the pager adapter's own page definitions, so that reordering or renumbering pages cannot silently desync it.

The `onPageSelected` handler in `EditPoiDescriptionActivity` switches on `position`. Case 0 colours `containerStep1` with `colorVerdeAcea` and `containerStep2` with `colorNeutralMedium`. Case 1 colours step 1 green and then handles step 2. Those literals repeat, silently, the adapter's knowledge of which page is the data step and which is the thanks step. If the adapter's page order ever changes, the indicator would highlight the wrong step and nothing would fail to compile.

I want the cases to refer to the page identifiers that `EditPoiDescriptionPagerAdapter` probably already exposes, `STEP_DATA` and `STEP_THANKS`, rather than redefining them in the activity. I need to confirm they are `static final int` compile-time constants, because a switch case label requires that. I also need to confirm their values are still 0 and 1, so behaviour is unchanged. No other code has to move. A test should select each page and check that the step containers get the expected colours.